After a successful log-in, the app opens a new main screen on top of the screen the user came from instead of just returning there. Also, when the log-in screen was opened with a jump state other than 1 or 2, closing it does nothing. Log-in should close and hand control back to the caller.

Today `LoginActivity.finish()` calls `super.finish()` only when `Constants.JUMP_TO_LOGIN_STATE == 1`. State 2 has its own branch, which I leave alone. Any other value, such as the unset -1 the tests reset to, makes `finish()` a no-op, so the screen stays open. Both the password log-in and the other log-in success path call `MainActivity.forward(LoginActivity.this)` before finishing. When log-in was reached from inside the app, such as the log-in gate on the mine tab, that stacks a second main screen over the one already there.

I'll make the guard `!= 2`, so every state except 2 really finishes. I'll also drop the explicit forward and let finishing return to whatever lies underneath. The risk is the case where nothing lies underneath. I still need to confirm that the state-2 branch, or whatever sets that state, is what takes the user to the main screen on those paths.

Tests should pin down two things. After a gated log-in, no `MainActivity` is started and the log-in screen is finishing. When the state is neither 1 nor 2, `finish()` closes the screen.